Several activities pass raw magic numbers and string literals to Android APIs, such as requestWindowFeature(1) in the ad loading dialog. That makes the intent unclear and leans on comments to explain it. Replace them with the named platform constants so the code reads plainly, with behavior unchanged.

In SaveImageActivity, showInterstitialAd builds the loading Dialog with R.style.UserDialog and calls requestWindowFeature(1). It carries a comment saying that feature 1 is Window.FEATURE_NO_TITLE. The number is correct, but a reader has to trust the comment. I will pass Window.FEATURE_NO_TITLE directly, which needs an import of android.view.Window. The value is the same, so the dialog still has no title bar. The call still comes before setContentView, which it must.

The same literal appears in StartActivity's showInterstitialAd and in ViewPictureActivity's showLoadingInterstitial. Nearby code also uses bare numbers and strings: setVisibility(8/4/0), intent actions for the wifi and connectivity broadcasts, and the camera and pick intents. I will switch those to View, WifiManager, ConnectivityManager, MediaStore and Intent constants so the files stay consistent. The existing explanatory comment here can stay, since it still describes the call. There is no logic change, so a quick manual check is enough: the loading dialog should still show without a title and should not be cancelable.